ShareLinkActivity's window setup and SunnyActionBar's transparent action bar both rely on bare magic numbers. One is a literal 0 passed to ColorDrawable for a see-through background. The other is the raw integer 67108864 used as the translucent-status-bar flag. A reader cannot tell what these values mean without looking them up. The values should be expressed by their meaning so the intent is obvious and easier to maintain, with no change in behavior.

Right now ShareLinkActivity.onCreate sets both the decor view background and the window background drawable to new ColorDrawable(0). It then declares a local FLAG_TRANSLUCENT_STATUS as 67108864 and passes it to getWindow().addFlags. SunnyActionBar does the same ColorDrawable(0) trick when the bar is meant to be transparent. The numbers are right: 0 is fully transparent ARGB, and 67108864 is 0x04000000, the translucent status flag. But nothing in the code says so.

I'll use the framework constants instead, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and import android.graphics.Color and android.view.WindowManager where needed. I'm keeping the local FLAG_TRANSLUCENT_STATUS variable rather than inlining the constant, to keep the edit small. Writing a new hex literal would still be a magic number, so the platform names are the better choice.

The constants have the same values as the literals, so behavior does not change. FLAG_TRANSLUCENT_STATUS is an API 19 constant. It is inlined at compile time, but the build's compile SDK has to include it, which probably needs a quick check. I don't see much to pin in a test beyond confirming the window still draws transparent with a translucent status bar.